The main screen's code refers to its ad library, its navigation drawer, its toolbar and several app helpers through short cryptic names (m2.f_2, x2.a_2, drawerLayout.d, I().s, actionBarDrawerToggle.i and similar). These do not match the published Google Mobile Ads and AndroidX APIs the project depends on. The screen is hard to read and hard to keep building. It should use the standard public names throughout, and the related screens should get the same treatment. What users see and do must not change: the banner, the interstitial before each section, drawer and Back handling, the rewards setup and the random news ticker.

Right now MainActivity imports m2.f_2, m2.g_2, m2.i_2, m2.m_2, m2.u_2 and x2.a_2, and its ad fields are typed i_2 and a_2. loadInterstitialAd builds a request with new f_2.a_2().c() and calls a_2.b with an x2.b_2 callback whose a(m_2) and b(a_2) methods handle failure and success. The banner is a new i_2 loaded via b(adRequest) with size g_2.m. SDK setup goes through MobileAds.a with an s2.c_2 listener, and test devices are set with MobileAds.b on a u_2 configuration. Each section click calls interstitialAd.e(this) and then c(new m2.l_2()) with a b() override. The drawer and toolbar code is just as opaque: drawerLayout.d and C, I().s(false), actionBarDrawerToggle.i(), navigationView.h(...).

These one-letter names are unclear. From the call sites I can tell what each one does, and each has a documented equivalent. The request builder's build is AdRequest.Builder().build(). The load entry point is InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd)). The banner is AdView with AdSize.BANNER and loadAd. Setup is MobileAds.initialize with OnInitializationCompleteListener, and setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds(...).build(). On the interstitial I need show and setFullScreenContentCallback with a FullScreenContentCallback and onAdDismissedFullScreenContent. On the AndroidX side I need closeDrawer, isDrawerOpen, getSupportActionBar().setDisplayShowTitleEnabled(false), syncState and inflateHeaderView.

I considered routing everything through the app.ads wrapper package that ChallengeActivity currently imports. The sibling screens (DietActivity, FragmentList, ChallengeActivity) are moving straight to the com.google.android.gms.ads classes, so I do the same here. An extra layer would add nothing, and this way every screen reads the same. The helper calls change too: getRowById becomes queryNews, createDatabase becomes prepareDatabase, setInviteReward becomes setNewInstallsRewardPointsNumber, and getDrawableForAttribute becomes getThemeDrawable. I still need to check that ContentDatabaseHelper, PreferenceStore and ThemeDrawables actually declare those names with the same meaning. I also need to check that the build pulls in play-services-ads and that MobileAds resolves to the gms class here.

This should be a renaming only, so behavior must hold exactly. The interstitial field stays null after a load failure and after dismissal, so a null field still means a new load is requested and navigation happens at once. The banner still gets its unit id and size before loadAd, and it is still added to the BANNER_AD container. An IOException from preparing the database is still rethrown as an Error. showRandomNews still picks an id from 1 to 33. Back still closes an open drawer and restores full screen; only when the drawer is closed does it finish. The invite reward value passed stays 10.

Beyond this file, the other activities that use the same cryptic ad types need the same mapping. They include BaseAdView and the callbacks in DietActivity and FragmentList, plus the app.ads imports in ChallengeActivity. Any leftover reference to the old names will fail to compile, which makes a clean build a useful first check.

For tests, a build proves the names resolve. Beyond that, I want an instrumented check of several things. Tapping a section with no loaded interstitial should open the target screen immediately. After an ad is dismissed, the field should be cleared and navigation should follow. Back with the drawer open should close it without finishing the activity. The nav header should inflate so that the points counter view is found.